In the contract list view, once a search has been forwarded, the search stays in saved state. Later requests that explicitly ask for a named view still show the old search results instead of that view. Explicitly choosing a view should drop the stale search.

Right now the controller reads forwardedFrom from the request attribute. If that is null, it falls back to the state parameter, which keeps a forwarded search alive on later requests that carry only view state. The problem is that the fallback also fires when the user picks a view. So a request carrying viewName, whether as an attribute or a parameter, still gets treated as the old search. I'll apply the state fallback only when there is no forwardedFrom attribute and no viewName in either the request attribute or the request parameter.

Skipping the fallback covers only the current request. The saved forwardedFrom would still come back on the next request that has only view state. So where the view branch stores viewName in state, I'll also clear forwardedFrom there. A test should check three cases: a forwarded search persists across view-state-only requests, a request naming a view shows that view, and later view-state-only requests keep using that view rather than the search.